In the all-comments screen, a reply posted today shows its time on a 12-hour clock with no AM/PM marker. A reply seen at 15:xx shows as 03:xx, so afternoon and early-morning times look the same and the time shown is simply wrong. Replies from today should show the time on a 24-hour clock, matching what a reader expects. Replies from earlier days should keep their "N天前" wording. This needs a test that fails whenever a today's reply shows the afternoon hour as a morning one.

In ReplyAdapt, a reply whose diffday is 0 is shown with the device's current time, formatted through a SimpleDateFormat with the pattern "yyyy-MM-dd-hh:mm". Any other diffday value takes the else branch, which shows a day count such as "3天前". The reply carries no timestamp of its own, so "now" is the only time available. The cause of the bug is the lowercase "hh", which is the 1–12 hour field. With no "a" marker in the pattern, 14:05 renders as 02:05.

I could add an AM/PM marker, but that would make the reply line differ from the existing test for top-level comments, which expects "yyyy-MM-dd-HH". So switching the reply pattern to "HH" is the smallest fix and keeps the two lines consistent. I also need to update the comment above the branch, which currently describes the 12-hour behaviour. The diffday-nonzero path stays as it is. Showing "now" instead of a real reply time is a separate limitation. I'll keep the comment's note that the time shown is not any time from the reply.

The test has to be deterministic about the hour, so it sets the default TimeZone to a SimpleTimeZone whose offset makes local time 15:xx. At 15, "hh" and "HH" give different results ("03" vs "15"), so the test tells them apart. It builds AllCommentsActivity with a proID extra. It then adds a WorksVo with diffday 1 and a single default ChildrenCommentsInfo, which probably leaves the reply's diffday at 0. After waiting for the outer list and the nested rc_reply_content list to lay out, it checks the first 14 characters of tv_reply_item. These should be today's date plus "15:". The test needs imports for ChildrenCommentsInfo and Collections.